The clean-screen category card does not build against the current code. It imports a VideoItem from the wrong package and uses helper classes for styleable attributes and text search that the project no longer provides. It also reads CleanItem fields that no longer match: it sums imageSize with copy, and it picks the tip by switching on formatSize. The card should compile again and show, for each cleaner category, the right tip with the image-plus-video count in bold. Thumbnails should be center-cropped, and the video badge should appear on video entries.

Right now PhotosCleanView depends on album.VideoItem, attrs.StyleableAttrs and text.TextSearch, and none of them line up with the rest of the app. The media classes live under app.album, and CleanItem already comes from there. The view model that builds CleanItem objects counts each entry as a VideoItem or not into videoSize and imageSize, and it tags each category by mId: 2 screenshots, 3 over-size videos, 4 downloaded videos, 5 recycle bin. It also calls formatSize() as a method. So the card reads the wrong fields. Summing imageSize with copy and switching on formatSize make no sense against that model.

The fix is to follow the model. The count becomes imageSize plus videoSize, and the switch goes on mId. Cases 2, 3 and 5 keep their own tips, and every other id, including 4, falls to the download tip in the default branch. The VideoItem import moves to app.album.VideoItem. With the old import, the instanceof check for the video badge probably never matched real items. The styled attributes come from R.styleable.PhotosCleanView, and the index 0 drawable and index 1 title stay as they are.

For the bold span, I replace TextSearch.indexOf(value, countText, false, 6) with plain value.indexOf(countText). The extra arguments of the old helper are unclear, and nothing in this view needs more than the first occurrence of the digits. The existing fallback stays: when the digits are absent, index is -1 and start becomes 0. One edge case remains. If the tip text contains the same digits earlier than the count, the earlier match is the one made bold.

The thumbnail load currently goes through an untyped RequestBuilder and the unclear calls g() and j(). I rewrite it as Glide.with(context).load(path).centerCrop().into(mediaView), which makes the RequestBuilder import unused. This follows the mapping used in the neighbouring adapters, where the same kind of chain becomes asDrawable/centerCrop/load/into. The visible behaviour should stay the same: the path is loaded and center-cropped into each slot.

A test should build a CleanItem with imageSize 7 and videoSize 3 and check each case. With mId 2 the screenshot tip is used and "10" is bold. With mId 4 or any unknown id the download tip is used. A list that mixes an ImageItem and a VideoItem shows the badge only on the video. Inflating the view without a drawable attribute should keep the layout's default image.